Several presenters and helpers carry leftover clutter: locals used only once, a duplicated property assignment, a redundant cast after a type check, and an unnecessary non-null assertion on a class literal. In the software manager presenter, the APK icon decoding also reads the icon data twice instead of using what it has already read. Tidy these spots without changing behaviour, so the code is easier to read and review.

In SoftwareManagerFragP, the lazy `method` first stores `PackageManager::class.java` in a local `clazz` and then calls `getMethod` on it. The loading function copies `SoftwareManagerFragment.APK` into `typeApk` and uses it only in the `type != typeApk || isComplete` check. When decoding the APK icon, the code reads `it.iconFile.data` into `byteArray`, then passes `it.iconFile.data` again to `BitmapFactory.decodeByteArray` and uses `byteArray!!.size` for the length. I inline the two single-use locals. For the icon I pass `byteArray` itself, so the buffer and its length come from the same reference. That is what the code intends, and it removes a second property read. I keep the `!!`: a null icon array still throws where it did before, and changing that would change behaviour.

The same cleanup applies elsewhere. I inline single-use locals in PhotoCleanItemView, AutoServiceManager, HomeActivity2P, GarbageBean and MyNotificationListenerService. I drop the duplicate `absolutePath` assignment. I use the smart-cast `other` in `PathFile.equals` instead of the nullable `obj` cast, and I remove `::class.java!!`. None of this should change results. A quick check is that APK entries still show their icons and version names, and that `PathFile` equality still ignores suffix order.